Saving a web learning search result to favorites gives no feedback while the write is running. Nothing changes on the row until the write finishes, and the user can tap save again and start the same write twice. The user only hears back when the save fails. What I want: a row shows that it is saving as soon as save is tapped, and repeat taps during that time do nothing. The row is marked saved only when the write succeeds, and the outcome is reported in the existing hint dialog. The query, results and browser behaviour should stay as they are.

Today `WebLearningSearch` renders each result with `items(items, key = { it.url })`. The save handler is written inline in the call to `ResultRow`. It launches on `scope` and runs `storeSearchResults(db, listOf(item))` on the IO dispatcher inside `runCatching`. On success it adds the url to `saved`. On failure it sets `hint` to the storage-failure text. No state records that a save is in flight, so the row looks idle during the write and a second tap starts a second write. `saved`, `hint` and `openLibrary` are plain delegated locals, so only code inside `WebLearningSearch` can reach them.

I want the row's content and its save click handled in one place. `SaveItemClick` already exists for this. It marks a url in a saving set before launching, and its finally block always clears that set. To share state with it, I keep the underlying `MutableState` objects and delegate the locals to them: `browser` for `openLibrary`, `savedState` for `saved`, `hintState` for `hint`. I also add a new `saving` set. Everything else in the function keeps reading and writing the same delegated names, so the browser early return, the filter `key(kind)` list state and the attribution row work as before. The row then becomes `LearningSearchItemContent(items, scope, db, browser, savedState, saving, hintState)`, invoked with the row's index. That is why the list switches to `itemsIndexed`, with the key still taken from the url. The alternative was to keep the lambda inline and add a saving check to it. But that would duplicate logic `SaveItemClick` already has and leave this screen's save out of step with it.

`hintState` here holds `String?`, while `SaveItemClick` currently declares `MutableState<String>`, so its parameter becomes `MutableState<String?>`. Its write now fills `note` from the item's snippet instead of a `snippet` field, so the pick record probably names that field `note` now. That still needs a look wherever picks are built or read. Loading the saved set on entry and whenever a new url appears now goes through `WebLearningSearchPicks(db)`, replacing `loadSavedKinds`. The favorites screen's load and remove flow and the library's add path move to similar helpers, so I need to check that they all read and write the same store.

For edge cases, a url must be unique in the list because it is the lazy key, and the saving set is keyed by url too. If the write throws, the saving mark must still clear, and the url must not be added to `saved`. The first-seen reload via `knownSaved` still replaces `saved` wholesale. A reload that lands mid-save cannot mark the row saved early, because the write has not committed yet. I also need to check that removing the unused `items` import leaves nothing else depending on it.

A test should pin down four things. Tapping save marks the url as saving before the write completes. A second tap while saving starts no second write. On success the url is in `saved` and saving is cleared. On a failing write the url is not in `saved`, saving is still cleared, and the hint dialog shows the storage-failure message.